The full-screen picture viewer (the pager activity with back, title-bar back, share and delete buttons) should keep its button handling in standalone handler classes. Each class should hold an explicit reference to the activity, following the pattern now used on the video playback screens. What users see must stay the same. Back returns the current result code and closes the viewer. Share offers the picture on screen through the system chooser. Delete asks for confirmation, removes that picture's file, reports the change with result code -1, and closes the viewer.

The viewer keeps the picture paths in `fileList`, shows them through a `ViewPager` and a pager adapter, and tracks a `resultCode` that goes back to the caller. The adapter returns `POSITION_NONE` from `getItemPosition`, so `notifyDataSetChanged` rebuilds every page, which matters after a picture is removed. The click handling for back, share and delete is probably written as anonymous or inline code. I want each action in its own static nested class that takes the `ViewPagerActivity` in its constructor and reaches the activity's fields through it. That makes each action readable on its own and consistent with the other screens being reshaped the same way.

Back sets `activity.resultCode` as the result and finishes. The title-bar back does exactly the same thing, so I make `TitleBackListener` a subclass of `PictureBackListener` rather than copying the body. For share, I build an `ACTION_SEND` intent with type `image/jpg` from the file at `viewPager.getCurrentItem()`. The stream URI from `Uri.fromFile` is attached only when that path exists and is a regular file. Subject and text come from `R.string.share` and `R.string.share_zentalix_logo`, and the intent starts through a chooser titled with the activity title. This needs `Uri` and `File` imported.

For delete, I create a `ConfirmDialog` with `R.string.tip` and `R.string.delete_picture`, store it in `activity.confirmDialog`, and override `confirmYes`. On confirm it:
- calls super and sets `isDelete`, which the dialog presumably carries;
- deletes the file through `ToolUtils.deleteFile`;
- removes the entry from `fileList` and notifies the adapter;
- sets `resultCode` to -1, sets the result and finishes.
I keep deletion behind the confirmation rather than acting directly, because removing a file cannot be undone. I read the current item once into a local, so the file that is deleted and the list entry that is removed are the same one.

Edge cases:
- Sharing a path that no longer exists still opens the chooser, with only the subject and text.
- Deleting the last picture empties the list, but the activity finishes at once, so the pager never has to show an empty state.
- Both `fileList` and `viewPager` must be set up before any of these handlers can fire.

I still need to check where the buttons are wired up, probably in `onCreate`, and point them at the new classes. I also need to confirm that the fields the classes touch (`fileList`, `viewPager`, `adapter`, `confirmDialog`, `resultCode`) can be reached from a nested class.

A test should pin down three things. Back and title back both return the unchanged `resultCode`. Confirming delete removes both the file and its list entry and yields result -1, while cancelling leaves everything alone. Share includes `EXTRA_STREAM` only when the current file exists.